The observable scroll view takes its own listener type, while the classes that react to its scrolling (such as ScrollListener2 and ScrollTranslateListener) implement a different interface. So they probably cannot be passed to setOnScrollChangedListener without glue. The view and those listeners should share one callback contract so they can be wired directly, with the same scroll and overscroll reporting as today.

Today ObservableScrollView holds a ScrollChangeListener. In onOverScrolled it passes scrollX, scrollY and the two clamped flags through unchanged. In onScrollChanged it reports only the deltas (scrollX − oldScrollX, scrollY − oldScrollY), and only when a listener is set and oldScrollY >= 0. The listener classes implement ScrollListener instead, so the view's type and theirs likely don't line up. I could write an adapter that wraps one in the other, but that adds a layer for no behaviour. It is simpler to move the view and its implementers onto the same interface. Its two-int method takes the delta call and its four-argument flag method takes the overscroll call.

The null check, the oldScrollY >= 0 guard and the delta math must stay exactly as they are. The listeners and the setter's public name also stay, so only the parameter type changes for callers. ScrollListener2 and ScrollTranslateListener have to switch interfaces and rename their overrides. Any other callers of setOnScrollChangedListener still need a look. A test should check three things. Deltas arrive on a scroll change. Nothing fires when oldScrollY is negative. Overscroll forwards the raw positions and clamped flags in their original order.